The second-hand publish step-two presenter factory sets the presenter's six injected fields through static helpers on a class whose name does not fit the naming pattern for the presenter's field injection. Other presenter factories have the same problem with their "…Factory2" helper classes. I want each factory to get its field-setting helpers from one clearly named per-presenter place. Every field should be set exactly as now, so the build stays consistent and the wiring is easy to follow.

Right now `get()` builds the presenter from the model and view providers. It then calls `injectErrorHandler`, `injectApplication`, `injectImageLoader`, `injectAppManager`, `injectAllMediaList` and `injectPublishPicAdapter` on `PublishSecondHandStepTwoPresenterFactory`. That name is close to, but not the same as, this factory's own `PublishSecondHandStepTwoPresenter_Factory`, and it is unclear where those helpers are meant to live. The fix I want is a dedicated `PublishSecondHandStepTwoPresenter_MembersInjector`. It holds the six providers, has a `create` entry point and `injectMembers`, and exposes the same static `injectX` methods. The factory then calls those statics. I could fold the assignments into the factory itself, but then the `MembersInjector` path and the factory path would each keep their own copy of the field-setting logic. Keeping one set of statics used by both avoids that. The same rename applies to the Demand, ShopDetails, WebTip, ShopVipTrends and MachineSolution factories, and probably to others.

The order of assignment stays the same: the four common fields first, then the list and the adapter. A provider that throws still leaves the later fields unset. Each build still calls every provider again, so whether two presenters share one media list depends on how that list is bound. The `@InjectedFieldSignature` on the error handler names `mErrorHandler` while the method assigns `errorHandler`, and that mismatch needs a look. A test should build the presenter through the factory and check that all six fields hold the provided values.